The permission checks in the base activity compare results from ContextCompat.checkSelfPermission and onRequestPermissionsResult against the bare number 0. This covers the camera check, the read/write storage check, and the grant-result check for request codes 111 and 112. A reader has to know that 0 means "granted", and a comment exists only to explain that. The checks should say plainly, through the framework's own named value, that they are testing for a granted permission. Behaviour must not change: the dialog still appears when a permission is missing, and the pending action still runs once a grant comes back.

Today the camera path calls checkSelfPermission for CAMERA and shows the PermissionDialog when the result is not 0. The storage path does the same for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with ||. onRequestPermissionsResult runs the pending action only when the request code is 111 or 112, grantResults is not empty, and grantResults[0] equals 0. All three rely on knowing that 0 is PackageManager.PERMISSION_GRANTED. The camera check even needs a comment to say so. That is the whole problem: the logic is correct, but it reads as a magic number.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere 0 stood for "granted". Once the constant names itself, I drop the explanatory comment on the camera check. I keep the comment about both read and write being required, and the one about only the first grant entry being checked, because they describe logic the constant doesn't explain.

Inverting the checks to compare against PERMISSION_DENIED would be wrong. That would read naturally too, but it changes the meaning if any other result value is ever returned. The code's intent is "anything not granted shows the dialog", so the != PERMISSION_GRANTED form keeps that exactly. Similarly, I leave the 111/112 request codes alone. They are magic numbers too, but they are probably shared with wherever the requests are issued, perhaps in the dialog callbacks, and renaming them is a separate change that needs a look at those call sites.

Because the constant's value is 0, behaviour should be identical. The empty grantResults case (a cancelled request) is still guarded by the length check before indexing. A test should confirm that the dialog appears when either storage permission is denied, that the pending action runs directly when both are granted, and that onRequestPermissionsResult runs the pending action only for a granted first result on codes 111 or 112, not for denied or empty results.